The payment-split screen's comparator and click listener call fragment methods with unclear `lambda$…` names that the fragment does not expose, so the code does not build. Sorting partial payments and the back and pay buttons should call the fragment's real handlers directly.

PlaciloVecFragment already has the right logic. onPaymentButtonClick starts the payment process, onBackButtonClick goes back to the receipt, and compareByPaymentType orders DelnoPlaciloVO by fkVrstaPlacilaId. All three are private, so PlaciloVecComparator and PlaciloVecClickListener cannot reach them. Those classes point at unclear static names instead. I will drop `private` so the methods become package-private. The helpers are probably in the same package, which I still need to confirm. That is enough access and keeps them out of the public API, unlike making them public or adding static forwarding wrappers.

The listener keeps its dispatch: caseIndex 0 goes to onBackButtonClick, any other value goes to onPaymentButtonClick. The comparator still throws on a null type id, as its comment says. The payment fragments that share the pattern, credit card, other and cash, need the same widening. Tests should pin the sort order by type id and the two listener branches.